The shared helper object that the whole app calls for unit conversion, file URIs, dates and text lives in package e.y under the name y_2. Its members have one-letter names like a, c, d and e, and several of them are overloads of a that do unrelated things. A call site such as y_2.a(160f) or y_2.a(activity!!, file) says nothing about what it does, so every reader has to open the helper to find out. The helper and its members should have descriptive names, and every caller, including MineTabFragment, should read clearly. Behaviour must not change.

Today MineTabFragment imports e.y.y_2 and calls y_2.a in two different senses. With a Float, as in y_2.a(57f) for the divider height or y_2.a(160f) for the loading height of the account overview container, it converts dp to rounded px. With an activity and a file, it builds the content URI for captureImageFile, both when the camera intent is set up and when openCameraForAvatar starts the crop. The same name also covers Int dp and date formatting in the helper. Overload resolution keeps these apart, but a reader cannot, and that is the real problem.

I am moving the object to app.util and naming it AppUtils. I am also renaming each member after what it does: dpToPx, spToPx, statusBarHeight, formatDate, parseDate, and so on, plus uriForFile for the file-to-URI helper. I prefer this to adding readable wrappers next to the old object. Wrappers would leave two names for every helper and keep the one-letter API alive for new code. I also prefer it to Kotlin extension functions such as Float.dp, because the members carry @JvmStatic and @JvmField and are probably called from Java as well. A plain object with static members keeps those calls working.

The method bodies stay as they are, so the px values cannot shift, including the +0.5f rounding. Each call site has to pick the right new name for its argument types. In this fragment the (activity, file) calls go to uriForFile and the Float calls go to dpToPx. The field j becomes isTestEnvironment, and the eKYC capture screens that set it have to be updated too. Every file that imports e.y.y_2 or uses the fully qualified e.y.y_2.a has to change: MyConsultantPolicyActivity, JockeyMenuPopup, the code input view, MineServiceAdapter, GuideActivity and probably more. Anything that refers to the class by name still needs a check, such as Java callers, reflection or keep rules.

A test should pin the behaviour through the new names. dpToPx(160f) should equal the rounded density product, for example 480 at 3x. dpToPx(Int) should agree with dpToPx(Float). parseDate should return null for empty text and for text that does not match the pattern. A clean build is the main check that no caller was missed.